There is no test for leaving the privacy-policy consent screen while the notice for the unchecked box is still playing. Pressing back at that moment should close the screen cleanly, even after it is destroyed and pending work on the main thread runs. The listener should hear exactly one answer, a refusal. Without this test, a crash or a doubled answer in this path would go unnoticed.

The existing tests open the screen through the `showConsentUI` helper. It triggers `manager.showConsentUI`, checks that the started intent targets `PrivacyPolicyActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` only as a local and returns just the activity. For this scenario I have to take the activity through pause, stop and destroy, so the test needs the controller. I make it a field set by the helper. The other choice, returning the controller, would change every existing caller. The field keeps them as they are.

The test taps the grant button without ticking the box, which probably starts the notice. It then presses back through `getOnBackPressedDispatcher()` and asserts the activity is finishing. After that it pauses, stops and destroys the activity. It idles the main looper for one second so that delayed callbacks from the notice run after destruction. That is where a crash or a late second callback would show up. Last, it asserts that `answers` equals `List.of(false)`: back revokes consent, and the listener hears nothing else. The change is test-only. If the test fails, the activity's handling of its pending notice work on back and on destroy still needs a look.